Tests can only open a screen with its background tasks already finished. That leaves no way to cover what a table screen does before its data loads, such as a search typed too early, or what it does when it is left afterwards. The test helper should allow holding the loading back and keep the controller, so later lifecycle steps can be driven.

Right now App.start overrides the ShadowPausedAsyncTask executor so every command runs at once. It builds the activity with Robolectric.buildActivity(type, intent).setup(), idles, and hands back only the activity. Because of that, a test always sees a screen whose AsyncTasks have already completed. It also cannot pause, stop or destroy the screen afterwards, since the ActivityController is thrown away. The new DatabaseTest case needs both: it has to search before the table load runs, and it has to check that the rows are closed when the screen is left.

I'll pull the body out into a build method that takes a runTasks flag and returns the ActivityController. When the flag is false the executor simply drops each command, so those tasks never run for the rest of that test. start becomes a thin call to build with true followed by get(), so existing callers behave as before. I'm not adding a separate helper that builds without setup(), because setup() and idle() should stay shared. The test should pin down that an early search doesn't crash or change the table, and that leaving the screen closes its cursor.